The owner's property page expects to format an address from district, city and state, and to draw the broker's header chip, under names that RentalScreensKt2 lacks. Those calls don't resolve today, so the page doesn't build. Both names should work and behave exactly like the existing address formatting and broker chip.

RentalScreensKt2 already holds the behaviour the page needs. formatAddress takes district, city and state, filters out the nulls and joins the rest with ", ". BrokerChip renders a TenantProfile with a modifier, a composer and the changed flags. The owner's property page calls these under other names, joinAddress and renderBrokerHeader, so nothing resolves. Renaming the originals could break whatever else calls them. Copying their bodies would leave two versions that can drift apart. So I'll add thin wrappers that forward straight to the originals. MoneyFormatter's formatBirthDate follows the same pattern.

One catch is the types. The page hands over w12 and c51, while BrokerChip takes UiModifier and UiComposer. The wrapper casts, and that only works if those objects really are those types. I still need to check that at the call site.

A test should confirm joinAddress gives the same result as formatAddress for the same inputs, including when some parts are null.